VideoViewHelper inflates its loading view with a hard-coded numeric layout ID. That number breaks silently whenever resource IDs are regenerated, and nobody reading the code can tell which layout it means. The loading view should be inflated by a readable, compile-checked layout reference instead.

In VideoViewHelper, the method that builds the loading overlay gets the parent's context and inflates layout 2131494075 into the parent without attaching it. It then wraps the result in a new FrameLayout. A raw integer like that is only valid for one particular build of the R class. If resources are reordered, added, or merged differently, it can point at some other layout or at nothing, and no compiler will catch it. It also tells a reader nothing about what the view is.

I'll change the call to use R.layout.view_video_loading and import com.ss.android.ugc.sicily.video.R. The rest of the method stays as it is, including the inflate arguments (parent, false) and the FrameLayout wrapping. For this to compile, a layout named view_video_loading has to exist in that module's resources. It probably needs to be added along with this change, and it should contain the loading UI that the old ID stood for. Other hard-coded IDs in this file or nearby files are worth a look too. A test should inflate the helper's view and check that the FrameLayout holds exactly one child: the inflated loading layout.